The XML readers for job, watch, embedded-message and main configuration files each spell out element and attribute names such as "Job", "Command", "wait", "Directory" and "Parm" as bare string literals, scattered through the parsing code. The same names recur across several readers, so a typo or a rename in one place can silently break parsing. We want every reader to take these tag and attribute names from a single shared definition, with no change to what documents are accepted or how they are read.

In JobXml, the parser gets the root's "Job" child and reads an optional "name" attribute, replacing tokens in the "Execute" context. It reads a required "Command" child whose text is token-replaced and whose "wait" attribute is taken raw. It reads an optional "Directory" child and collects "Parm" children in document order. Each of these names is a literal string typed inline, and "Directory" appears twice in this method. The same names also appear in the watch, embedded-message and main config readers, where "Directory", "File" and "Execute" recur. Nothing ties these copies together.

I'll reference the names through the shared Constants class, which the other readers will also use: JOB_ELEMENT, NAME_ATTRIBUTE, COMMAND_ELEMENT, WAIT_ATTRIBUTE, DIRECTORY_ELEMENT and PARM_ELEMENT. A private set of constants inside JobXml would only move the duplication around. The "Execute" context string passed to Tokens.replace is a token context, not an element name, so I'll keep it as it is. The import for Constants in JobXml still needs a look, and so do the constant values themselves, which must be byte-for-byte identical to the old literals. DIRECTORY_ELEMENT is shared with WatchXml and EmbeddedMsgXml, so it has to stay "Directory".

Behaviour must not change. A missing Job, Command or wait must still throw NullPointerException. A missing name or Directory must still leave the value null. No Parm elements must still give an empty list. A test should parse a sample job document and check the name, command, wait, directory and the order of the parm values. It should also parse documents that lack the optional parts and check that the same exceptions and null or empty results come back.